The builder for wrapped element widgets stores its construction function under the name `consumer`, though it returns a new widget and consumes nothing. Related call sites also use throwaway names like `widget1` and `x1`. The code should read as what it does, so later readers aren't misled.

Today `WrappedElementWidget.builder(client)` sets `builder.client` and assigns a lambda to `builder.consumer`. `build()` then calls `consumer.apply(this)`. The field is a `Function<Builder<T>, T>` that returns a new `WrappedElementWidget`. It is a factory, not a consumer, and the name suggests a side-effecting callback. I'll rename the private field to `factory` and update its two uses, the assignment in `builder` and the call in `build()`. Since the field is private, nothing outside the class should break. The existing comment about the Builder constructor already speaks of "factory", so the code will finally match it.

The lambda still reads `builder.element` lazily at `build()` time, so `element()` must still be called first or the widget wraps null. I'm not changing that, and the comment stays. In the conveyor widget I'll rename `widget1` to `arrowColumn` and the click parameters `x1` to `button`, again with no change in behaviour. This is a pure rename, so no new test is needed beyond confirming everything compiles and the conveyor arrows still shift by 50.